The business card screen lets a user tap a pose, but nothing checks that the pose is actually kept when the card is saved. Add coverage so that a pose picked on the card and then saved ends up stored on the user's own member record.

The existing ProfileJobsTest cases cover things like the profile share link and deleting a moment, but the pose choice on IfmeCardActivity has no check. A test should launch the card, tap a radio button in poseRadiogroup, save, and read the server's "users" collection for the record whose userIdx matches SessionManager's loginInfo.userIdx. It then asserts that cardMotionId is the expected value. I am assuming the button with view id 3 maps to "meetup_selfie_11". That mapping needs a look in the layout or in the activity's pose table.

There is an edge case. The save button probably has a double-tap guard, so tapping save right after the pose tap could be swallowed. I call Launch.settle() between the two taps, and again after save so the server write lands. I find save by its R.string.str_save label on the decor view rather than by a binding id. No production code changes.